The order list fragments launch their search pages and read back the search result using bare numbers: 604 as the request code and 1507 as the success result code. The same literals are copied across several fragments, and the meaning of each is explained only in comments. Replace these magic numbers with shared, named codes so every screen agrees on them and a future change cannot leave one screen out of step.

In OpenCardOrderFragment, openSearchPage starts OpenCardSearchActivity with the literal request code 604. onActivityResult then checks for requestCode 604 and resultCode 1507 before it reads "search_key" from the data. Any other request code falls through to the time-picker handling. InviteNewOrderFragment does the same with 604 and 1507. The search activities probably set 1507 as their result, so the literal is duplicated on both sides of the exchange. If one copy changes, the search result would be quietly ignored, or it could be mistaken for a time-picker result.

I'll take the constants from shared holders in the misc package, ActivityRequestCode.REQUEST_CODE_SEARCH_ORDER and ActivityResultCode.RESULT_CODE_SEARCH_ORDER_SUCCESS. Declaring them privately in each fragment would only move the duplication around. Their values must stay 604 and 1507, so behaviour does not change. The search activities that call setResult also need to use the result constant, and I still need to check them for that. The comments above onActivityResult still mention 604 and 1507 and could refer to the names instead. A test should pin down that a search result with the success code updates searchKey and the search text view. It should also check that other request codes still go to the time-picker branch.